Customers who open an offline (in-store) shop's detail page should be able to pick products there and order them, but that path does not work end to end. The page should list the shop's products with name and price, let the user search them, add quantities and see a running total, and refuse to submit with nothing chosen. Confirming should create an order for that shop with no freight charge and reduce the product's stock accordingly.

The shop detail screen is opened with a shopId and username extra, so it needs to load that shop's offline product list from the server state and render it. The search box (edit_query with seach_img) should narrow the rows, and the per-row jia buttons should increase quantities and update the displayed total. btnSubmit with no quantities should toast "请选择产品". With quantities set, it should hand off to the existing order confirmation screen, which shows the buyer and places the order when go is clicked. I probably need to look at how that confirmation screen currently builds an order: it likely assumes online products and adds freight. For offline shop items that goes to the wrong collection and charges delivery, so the order has to carry the shop id as supply_id, skip freight, and decrement stock_virtual on the matching entry in offline_products rather than the online product list.

The test should pin down the whole flow: the shop name and product rows appear, including 鸭肠 and "38.00"; the empty-submit toast; search filtering removes 毛肚; two taps on 鸭肠 show "56.00"; and after confirming, a fourth order exists with total "56.00" and supply_id "3", and offline_products entry 1 has stock_virtual "98". I reuse the existing clickInRow, order and notTooSoon helpers so it matches the other tests.